In ItemDetails, several Toast messages (update failed, item updated) pass a bare 1 as their duration. It happens to mean a long toast, but a reader has to know that, and one spot even needs a comment to say so. The durations should read clearly, with no change in behavior.

In the update response handlers of ItemDetails, the failure branches show getString(R.string.update_failed) and the success branch shows getString(R.string.item_updated). Each calls Toast.makeText with a literal 1 for duration. One of these calls carries a comment explaining that 1 equals Toast.LENGTH_LONG. That comment is the sign of the problem: the number means nothing by itself, and it ties the code to the framework's numeric value. Swapping each 1 for Toast.LENGTH_LONG keeps the same long display while naming the intent. The explanatory comment then becomes redundant, so I'm deleting it.

I'm not adding a shared helper or changing any durations. That would go past a readability cleanup. Other makeText calls elsewhere in the file that still use raw numbers probably deserve a look too. There is no logic change here, so no new test is needed. At most I'd check that these toasts still appear with the long duration on success and failure.